The CancelUserDeletion adapter still wraps TypedResultAdapter with the top-level function form, obj(adapter, flag). The other generated adapters are moving to the extension-call style of the Apollo API, with the wrapped adapter as receiver. This file should match them so the generated adapters read the same way and keep compiling against the API they now use.

Right now CancelUserDeletionAdapter reads and writes its single required field, cancelUserDeletion, through obj(TypedResultAdapter, true). It does this in both fromJson and toJson. The sibling adapters, such as PaginatedWalletTransactionsAdapter and CurrentUserQueryAdapter, are switching to the receiver form, where the adapter is the receiver and obj is called with no argument. That form needs an explicit import of com.apollographql.apollo3.api.obj, so I add it here too.

The flag matters. The siblings that used false now call obj() with no argument. This one passes true, so I keep true explicitly as TypedResultAdapter.obj(true) rather than dropping it. Dropping it could change how the object is buffered, since the siblings' no-argument call probably defaults to false.

Both directions have to change together so reading and writing stay symmetric. No nullable wrapper is involved, because the field is required. A test should round-trip a CancelUserDeletionData through fromJson and toJson and check that the cancelUserDeletion JSON is unchanged.